The remote shooting observer no longer compiles against the renamed remote shooting activity and the view model's live data fields. The activity's fields now have different names, and the view model holders are now typed as `MutableLiveData`. The observer still uses the old field names and short, unclear method names such as `l`, `d` and `k`. I want the observer brought in line with the current activity and view model so the project builds again. Every branch must behave exactly as before: the same values are written to, and read from, the same holders.

The observer is one large switch on a case index. Each branch reads data from the camera and pushes it into state on `RemoteShootingActivity` or its `viewModel`.
- Case 0 formats a light-metering value with `AppUtilManager.getRemoteParamText` and hands it to `zoomState.l`.
- Case 1 formats a live-view-size value and hands it to `exposureLiveData.l`.
- Case 8 reads `cameraAddress` and `controller.e` from the activity.
- Cases 22 and 24 read the ISO and sensitivity lists through `.d()`.
- Other branches reset `focusData` with `.k(new ArrayList<>())` or `.l(null)`.

These references no longer match the activity. Its fields are now called `zoomLiveData`, `tag` and `cameraConnection`. The view model holders, judging by the sibling `RemoteUiObserver`, are `androidx.lifecycle.MutableLiveData`, so the readable `setValue`, `getValue` and `postValue` apply.

The fix is to rename and translate, not to restructure. In `RemoteUiObserver` and `BleGattCallback`, `.l` becomes `setValue` and `.d()` becomes `getValue`, so I follow the same mapping here. The `.k` call on `focusData` maps to `postValue`. That keeps it an asynchronous post rather than a synchronous set, and the difference matters: switching to `setValue` would change which thread may call it and when observers fire. I leave alone any call whose receiver I have not confirmed to be a `MutableLiveData`.
- `zoomLiveData` keeps its `.l` call.
- `flashState.k` stays as it is.
- `cameraConnection.e` stays as it is.

I still need to check the declared types of these three before touching them. The reads stay cast to `List` exactly as before, because `getValue` on a raw `MutableLiveData` returns `Object`.

There are a few edge cases to keep intact. In case 8 a null `StatusData` still skips every update but still ends by setting focusing to true. The `Boolean.TRUE.equals` check on the connection flag stays null-tolerant. In cases 22 and 24 the other list may be null, and the existing `otherList == null || otherList.isEmpty()` guard covers that. The steady-shot branch only clears `focusData` when `steadyShot.value` matches and the title lacks "MC8259". That condition is untouched; only the call on the holder changes.

Beyond this file, I should search the project for remaining uses of `cameraAddress`, `controller` and `zoomState` on the activity, and for leftover `J_2` references. The activity's imports already moved to `MutableLiveData`, so any stragglers will surface as compile errors.

A test should pin down the following:
- Case 1 delivers the formatted live-view-size text to `exposureLiveData`.
- Case 0 still reaches `zoomLiveData`.
- Case 8 with a null status leaves the flash state untouched.
- The right-panel tab for cases 22 and 24 stays enabled when either list is non-empty.
- `focusData` ends up as an empty list in the lens-attached path and as null in the steady-shot path.